When an external client asks the helper to install a package and open it afterwards, the launch should go through the same launcher-shortcut entry point that the rest of the app now uses. The old transform activity is being retired, and the install-then-open path must keep working once it is gone.

Today InstallAndOpenTask, when openAfterInstall is set, builds an Intent aimed at LauncherOpenAppTransformActivity. It adds FLAG_ACTIVITY_NEW_TASK, the "packagename" extra and "is_show_toast" set to false. The launcher shortcut activity in the mainui package, QuickHelperLauncherShortcutActivity, is becoming the single activity that opens a virtual app. The openApp method in ExternalInterfaceBinder is switching to it too, so this task has to follow, or it will point at a class that is going away. The simplest fix is to swap only the target class and import and leave the flags and extras alone.

This only works if the new activity reads "packagename" and "is_show_toast" under the same keys and handles the no-toast case. It also has to start correctly from a service context with NEW_TASK. I still need to check that. A test should check that after a successful install with openAfterInstall set, the Intent resolves to the new activity with the same extras. With openAfterInstall unset, no activity should start.